Several shared game-state fields are named for something other than what they hold, and that keeps misleading anyone reading the code. The field called "difficulty level" is really the current level number: it names the .dml file to load and is compared against the level count. The "menu index" is the chosen difficulty. "Start level" is the vibration toggle. "Current level" is the saved progress. The title and footer strings hold the credits and help text. The per-level "difficulty" byte is the enemy type spawned at the end. Two gun tables have the same problem. Each name should say what the value means, and gameplay, level files and saves must behave exactly as they do now.

In the game canvas, GameState2.difficultyLevel does all the work of a level counter. restartLevel loads "/"+difficultyLevel+".dml". It is compared with GameState2.maxLevels to decide whether this is the last level, which scrolls the intro and swaps the Gun command. When GameState.lastWeapon reaches 5 or more it is incremented and clamped to maxLevels. Difficulty is a different field: the pickup manager is built with avoidCount = 30 + menuIndex * 5. Vibration is gated on GameState2.startLevel == 1. The existing comments already describe these meanings correctly, so the names are simply wrong.

The byte loadLevel reads right after the pickup kinds is stored as Assets.difficulty and passed to setDifficulty. Inside PickupManager, though, the field's own comment calls it the type spawned once every slot is inactive, and it is passed to spawnPickup near the player. It is the final enemy type, not a difficulty. On the save side, GameState2.currentLevel only grows when the level just finished is past it, is clamped to maxLevels - 1, and otherwise is written by SaveManager.accessRecord. That makes it the saved progress.

I am renaming rather than adding more comments, because the comments already contradict the names and another comment would not fix that. The new names are GameState2.level, difficulty, vibrationOn and savedLevel; Assets.finalEnemyType with setFinalType and finalType in PickupManager; creditsText and helpText for the two text fields; and gunSpeeds and gunDamage in the MIDlet. The gun tables fit the same pattern: the first array becomes spriteAnchors, which is multiplied by the fire direction to give speed, and the second becomes spriteSteps, which findHit returns for a hit. The stale comments in this file that say "difficulty" for the file byte, or "difficultyLevel" for the level file name, change along with the names.

This must be a pure rename. The read order in loadLevel has to stay byte for byte, because the .dml layout is fixed. Every comparison, increment and clamp must keep its operator and bounds: the `!=` and `==` against maxLevels, `> maxLevels` followed by assigning maxLevels, and `30 + x * 5`. One trap is that `GameState2.level` sits beside the existing `GameState2.levelNumber`, which is a separate field I leave untouched. I need to make sure no replacement accidentally lands on `levelNumber`.

The other changes go beyond this file. PickupManager uses the level for its level-10 right-edge band and for the completion bonus. The MIDlet resets currentLevel when a new game starts and fills the credits and help strings. SaveManager and the menu and options code probably read and write menuIndex, startLevel, soundOn and currentLevel, so they need a look. The names there must change while the order in which values are serialized into the record stays exactly the same. Otherwise existing saves would load into the wrong fields.

A test should pin down the behaviour that must not move. Level N loads "/N.dml". Reaching maxLevels still triggers the last-level path and keeps the Pause command. The avoid count still scales with the chosen difficulty. Vibration fires only when the toggle is on and clip 0 is not playing. The final enemy type read from the level file is the one spawned once the slots are empty. A save record written before the rename still restores the same level, sound and vibration settings afterwards. A clean compile with no leftover references to the old names is the first check.